When a search returns no matches right after an earlier search that did find results, the pager keeps showing the old pages, so the user sees stale results for a query that matched nothing. A search without matches should clear the previous results instead.

On LOAD_CHANNEL_DATA_SUCCESS the handler builds the page count and a new adapter only when m_totalNum is greater than 0. When the count is 0, nothing is touched, so vPager keeps its old adapter and keeps showing the earlier search's pages. The first search without matches has nothing on screen yet, which is why skipping the work looked harmless. I'll widen the condition to also run when vPager.getAdapter() is not null. The round-up arithmetic then gives 0 pages for 0 results, and the rebuilt adapter has no pages, which clears the view. I could instead null the adapter in a separate branch, but reusing the existing path keeps one way of refreshing. I'm keeping the skip when nothing was shown before, so a first empty search still builds no adapter.

The rest of the block needs a check to confirm it copes with m_totalPageNum of 0. Anything that indexes the first page or sets the current item could fail on an empty adapter. The test should run a search with results, then a search for a title that doesn't exist, and wait until the pager's adapter count becomes 0.